The order list for the cleaning service sometimes shows wrong data and acts on the wrong order. When rows scroll and get reused, an order with no service items can show another order's service items. Refunded and cancelled orders can be missing their action area, so the "删除订单" button cannot be reached. When a user confirms, cancels or deletes one order and taps another row before the server replies, the result can be applied to the second order instead. A confirm reply that cannot be parsed also fails silently. Each row should always show its own order's state, and every server result should update the order it was sent for.

The adapter reuses row views through a holder. In the block that fills `holder.projectText`, the text is only set when there are service items to join into the buffer. In the other case the view is left alone, so a recycled row keeps the previous order's "服务项目" text. I add an else branch that sets the label with nothing after it.

The status branches have the same reuse problem. For status "2" (已退款) and "3" (已取消), both status blocks set `dividerLayout` visible and show the delete button, but never touch `holder.buttonLayout`. If the view was last used for a row that hid that layout, probably another status branch, the delete button sits inside a hidden container. I make both blocks, in both places they appear, set `buttonLayout` visible. I still need to check which branches hide it, to be sure every status now sets it.

The larger bug is in `onClick`. `selectedEntity` is a field that is overwritten on every tap. The confirm, cancel and delete flows build their request params from it, then read it again inside the `AsyncHttpResponseHandler` callbacks. That second read happens when the response arrives. If the user taps a different row's button in between, `selectedEntity.setStatus("1")`, `setStatus("4")`, and `entities.remove(selectedEntity)` all hit the newly tapped row. The cancel flow is the worst case. Its status change runs only after the user dismisses the result dialog, which opens a longer window, and the message text also reads the field.

I could give each button its own listener that closes over its entity, or drop the field. But the whole adapter is built around one shared `OnClickListener` and `v.getTag()`, and the dialogs already rely on the field being current when they are confirmed. So I take a local `final GanXiDingDanEntity target = selectedEntity` right next to where the request is built, and have the network callbacks use `target`. That pins each request to the row whose id went into its params, and it keeps the change small. The dialog confirm and cancel handlers still read the field when they fire. I update the comment in `onClick` to say so, so nobody assumes the capture covers them. Acting on the most recently tapped row is what the existing comment already describes for those dialogs, and the dialog is open in front of the user at that point.

Edge cases. `entities.remove(target)` relies on `equals`. If the entity does not override it, the captured reference is what makes removal hit the right object. If the list was reloaded while the request was running, `target` may no longer be in `entities`. Then the remove does nothing and `setStatus` changes an orphan object, which does no harm. In the confirm handler the catch block is empty, so a parse failure gives no feedback. I show the same "确认服务失败" toast there that the non-zero status path shows.

A test should fire a confirm, cancel or delete on row A, then tap row B before the response comes back. It should check that A's status changes or A is removed, and B stays as it was. For the cancel flow, the result message should show A's order number. Recycling tests should bind a row with service items and then a row without any, and bind a status that hides `buttonLayout` and then status "2" or "3". They should check the label text and that the delete button can be seen.